Several screens reached from the user centre and the settings do not behave as users expect, and the flows are untested. Tapping "About" in the personal centre does nothing. The empty licence page does not reliably hide its title and close. In settings, the "new version" dialog puts its OK on the wrong side. The user centre rows, language switch, logout, feedback, log, guide and news settings flows need test coverage, so these slips are caught and the screens keep opening what they promise. The tests must also run reliably one after another.

Today `PersonalCenterActivity` registers click listeners for its rows, including navigation, language and service. The `about_app` row gets no listener, so a tap on it does nothing. Every other row but `start_time_setting` already opens its own screen. The fix is a single `setOnClickListener(this)` for `about_app`. The existing `onClick` probably already handles that id, since `AboutActivity` exists; I still need to check that the switch has a case that starts it. The test pins down the whole mapping: it clicks eleven rows of the centre in turn and asserts which activity class is started next. `start_time_setting` is the odd one. It should show the `device_no_support` toast and start nothing.

`LicenseEmptyActivity` hides `mSnTv` and the `titlebar` in onCreate and then finishes, but it never sets a content view. Those title views live in the common frame that BaseActivity provides. Without a content view, they are probably not inflated yet, and hiding them likely fails before `finish()` is reached. The simplest fix is to set an empty `View` as the content. That builds the frame, the hide calls have something to act on, and the page still finishes at once. I prefer this to guarding each view against null, because it keeps the page like every other BaseActivity page. The test only asserts that the activity is finishing after setup.

In `SettingActivity`, the DIALOG_SOFT_UPDATE dialog attaches the OK action, which starts `SoftUpdater`, through `setNegativeButton`. The app's dialog layout has separate positive and negative slots, so OK lands in the wrong place. Switching to `setPositiveButton` moves it to `text_positive`. The test triggers the version check from the preference list, waits for the soft_update dialog, checks that the `Update` request carried `Ver` 1.0, and reads the OK label from `text_positive`.

Running many click-driven tests in one process exposes a ButterKnife quirk. `DebouncingOnClickListener` turns a static `enabled` flag off on each click and posts a runnable to turn it back on. If a test ends before that runnable runs, every `@OnClick` in later tests stays dead. `NewProcess.reset()` already clears singletons between tests, so resetting that field to true there belongs with the other "new process" cleanup. I use reflection, as the existing code does for `RequestManager`'s queue. The class comment gets a note about this.

The remaining tests cover flows that the code seems to handle already. For language, choosing row 2 (English) and saving sends `setLanguage` with customerID C1001 and stores `language_type` "2". The restart intent delivered to MainPageActivity should finish it and start WelcomeActivity. The about, licence, guide, overlay and news-settings checks cover several things. The about screen's title bar is gone. The back key is swallowed on the licence page and the overlay. The scan button finishes the licence page. The guide loads `guide_new.html` for type 2, and that asset and the other two contain an h1. The notify and image toggles write their preferences.

Logout should confirm with `user_logout`, clear the session and show `unlogin` in the main header. Feedback has three paths. An empty send toasts `feedback_send_null`. Mail builds an ACTION_SEND chooser ending in the typed text. A server send uploads `feedback.txt` starting with "{Feedback}". The log screen finishes with `log_notfound` when there is no log. Once something is logged, it shows the text, uploads `upload.log`, and on clear finishes with `readLogFile()` returning null. A new `openPersonalCentre` helper reaches the centre the way the app does: it presses back on the login screen opened with loginType 3 and asserts that the started intent targets PersonalCenterActivity.